Saved Beidou messages are supposed to be capped at a maximum row count, but the cap does not hold once several terminals are involved. When messages from a new terminal are saved, the oldest rows across all terminals should be dropped so the table keeps only the newest messages up to the limit.

In BDMessageTable.saveMessages, once the table would exceed the limit, the code deletes overNum rows picked by a subquery. That subquery filters on terminal=?, so it only drops the oldest messages of the terminal being saved. If that terminal has few or no stored rows, too little is deleted and the table grows past the limit. In the test case, three T1 messages are saved, then two T2 messages with a limit of 4. The filtered delete finds no T2 rows, so five rows remain. The cap applies to the whole table, so I remove the terminal filter and the bound argument, and the delete picks the globally oldest rows by record_time. Keeping the per-terminal filter and adding a second global pass would be more complex with no benefit.

The test saves messages for T1 and then T2 with a limit of 4. It should find exactly four rows, with the oldest remaining one being id 2. That confirms id 1 from the other terminal was the one removed. It needs List, and a small helper that builds message JSON objects.